The helper that says where a web application's library jars go reports nothing for Tomcat, even though the Tomcat installer does copy those jars into the library's directory under the Tomcat installation. Any code that asks the helper for library locations on Tomcat gets a wrong, empty answer. The file-copying step of the install also repeats the same driver and library copying in three near-identical branches, one per server type. I want one answer for library jar locations on every server type, Tomcat included. The files that end up on disk must stay exactly the same.

Right now the config-and-deploy method splits into three branches: Tomcat, Liberty, and everything else. Each branch copies the JDBC driver files from jdbcDrivers.getFilesToCopy(). Each branch copies the web applications' library jars and then does its own deployment step. The Liberty and fallback branches take their library jars from libraryFiles. The Tomcat branch ignores it and builds the target path inline, as the jar name under tomcat_installDir plus the library's getTomcatLibDir(). That inline code exists because libraryFiles returns early with an empty map when the server is Tomcat, and its comment says "None on Tomcat". That claim is false: Tomcat does get library jars. They are just handled somewhere else.

The root problem is that knowledge of where Tomcat jars live sits inside the deploy loop, not in the one helper meant to answer that question. I will teach libraryFiles the Tomcat case. It keeps returning empty only when there is no library. It picks the directory in this order: tomcat_installDir joined with getTomcatLibDir() for Tomcat, the Liberty shared resources directory for Liberty, and otherwise the WAS profile directory. The resulting paths for Tomcat match what the inline code built, so the jars land in the same place. I will also correct the comment to name all three locations.

With that in place, the deploy method can be restructured. First, the server-specific config augmentation, either tomcatAugmentConfigFiles or wasLibertyAugmentConfigFiles. Then one shared driver copy loop. Then one loop over web applications that copies libraryFiles and deploys the war: for Tomcat it deletes the exploded directory and copies the war under tomcatAppName; for Liberty it copies the war into wasLiberty_webappDir. Last comes the full-profile WAS deployment. I considered leaving the three branches and only removing the inline Tomcat loop. But the driver copying is identical in all three, the library copying differs only in how Tomcat builds its paths, and one copy of it is easier to keep right. The order of operations per server type stays the same: augment, then drivers, then per-webapp libraries followed by the war, then deployInWAS for WAS.

One real difference needs care. The old fallback branch ran deployInWAS for anything that was neither Tomcat nor Liberty. The new code calls it only when isWasFullProfile() holds. If server types other than these three exist, they would lose that deployment call, so I still need to check whether any such type is possible here. For non-Tomcat servers I keep the String.valueOf wrapping on the Liberty and WAS library directories, as before. I pass getTomcatLibDir() straight through, as the old inline code did, so a null there behaves the same as it did.

I should also check the other callers of libraryFiles, if there are any. Uninstall, file protection or listing code probably relied on the empty Tomcat result, perhaps without meaning to. After this change they will start seeing the Tomcat jar paths. That is probably the point, but each caller should be read to confirm it copes with them. The taiItem handling after deployment stays as it is.

A test should pin down that on Tomcat, libraryFiles returns each jar under tomcat_installDir and getTomcatLibDir(), mapped to its original file. It should confirm that a Tomcat install copies drivers, library jars and the war to the same paths as before, including deleting the exploded directory. It should check that Liberty and WAS produce unchanged copies, and that deployInWAS still runs for a full-profile WAS server and not for Tomcat or Liberty.